The Robolectric screen tests currently depend on several separate fixture classes that each carry their own copies of the same basic test steps. These are loading the catalogue for a given section, waiting until a screen condition holds, and reading the last toast. The VOD tests call one set and the live and multi-screen tests call another. Having parallel versions is confusing and lets their behaviour drift apart. I want every screen test to draw these common steps from one shared test-support place, so there is only one definition of each step.

Today SearchTest signs in through Vod.signIn and loads the catalogue through Vod.loadCatalog with a section number. It waits on the progress bar through Vod.waitUntil and reads the last toast through Vod.toast. MultiScreenTest does the same kinds of things through LiveFixture: it calls signIn with a stream kind, loadLiveCatalogue, and until. These are near-duplicates that grew up per feature. A fix to polling or toast handling in one copy would not reach the other. I am pulling the catalogue load, the polling wait and the toast read into a shared testsupport class named Steps, next to StubServers. Its loadCatalog takes the catalogue number, so the live case becomes loadCatalog(1) and the VOD callers keep passing 2 or whatever they pass today. That is cleaner than having each fixture delegate to the other.

In this file the change is mechanical. I add the Steps import and swap the loadCatalog, waitUntil and toast calls. Vod.signIn stays as it is here because it supplies VOD-specific login details. Steps also gains a signIn taking a kind, which MultiScreenTest uses, but SearchTest does not need it. The search helper still asserts exactly one result before opening the first card. The no-match test still checks that the empty view is visible and that the toast matches err_no_data_found.

MovieTest, CategoryRulesTest and MultiScreenTest need the same swap. The old helpers in Vod and LiveFixture should probably be deleted once no callers remain, but that still needs a look across the other test classes. LiveFixture.clickRow stays. The tests themselves pin the behaviour: they should pass unchanged.